The home page tests cover the location-denied fallback to Hangzhou and opening a labelled area, but nothing checks what a signed-in user is offered on arrival. The welfare red-packet dialog is a key part of the J9 home journey: it should appear with the title "新人专享红包", and tapping receive should close it and leave the packets in the user's account. If any of that breaks, new users silently lose their welcome packets. We want the home test class to cover this flow end to end against the test server, not only the dialog's appearance.

Today the home page test class has one scenario. It denies location, checks the Hangzhou fallback list, and checks the intent opened for a labelled area, which carries id 2, title "会员专享" and latitude "30.28". It never logs a user in, so the part of the home journey that depends on the account is never reached. I'll add a second test that logs in through TestServer.login with a fresh phone number, so this user has no packets yet, then sets up HomeActivity and denies location with the existing VersionUpdateTest.denyLocation helper.

The dialog appears after network calls, so I can't just take ShadowDialog.getLatestDialog at once. Another dialog, maybe a version or location one, could be the latest. So I'll poll with TestServer.until over ShadowDialog.getShownDialogs and pick the one that is a MemberBenefitsDialog and still showing. Checking by type is sturdier than relying on the order dialogs appear in. After that I check the title text in tvTitle and click btnReceive.

Closing the dialog alone doesn't prove the packets were granted. The dismiss could happen before, or without, a successful receive call. So I'll first wait for the dialog to stop showing, then ask the server directly by posting to /iceberg/app/welfare/myRedPacket with the token, and assert the results array holds 2 entries. That count is what I expect the test server to grant a new user. It pins the real outcome rather than the UI state. This needs imports for Dialog, JsonArray, MemberBenefitsDialog and ShadowDialog. I'll also widen the class comment to mention the signed-in case. The first test stays as it is.